The app's connectivity check, AppUtility.isInternetConnected, reads each network's type name. The test base class sets that name on Robolectric's network infos only once per test. If Robolectric resets its connectivity state and builds fresh infos, they have no name. Tests then wrongly see the device as offline. Every network info should always report its type name, as a real device does.

Right now the @Before method onWifi in AppTest walks cm.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI", along with mState and mDetailedState set to CONNECTED. That only patches the instances that exist at that moment. Robolectric makes new NetworkInfo objects whenever its connectivity state is reset, and those lack a type name. Setting the field again after every reset would be fragile, because I'd have to know every place a reset can happen.

So I'm deriving the name from the type itself. A shadow of NetworkInfo, extending ShadowNetworkInfo, implements getTypeName as ConnectivityManager.getNetworkTypeName(getType()). That gives "WIFI" or "MOBILE" the way Android does, and it holds for any info Robolectric creates. The mTypeName line in onWifi goes away, and the comment now points to the shadow. The state fields still get set per test.

The shadow also has to be registered in the Robolectric config, which still needs a look. A test should check that the type name is correct for the Wi-Fi info and also for an info obtained after a connectivity reset.